When a People tile is added from the custom tiles settings screen without the live contacts tile (on Android M and later when the stored permissions flag is false, or always on older versions), the static tile it falls back to is built separately from the home screen's own People tile, using the settings screen's context. It should be the same static People tile the home screen uses, built on the launcher's context like the rest of the tile, so it looks and behaves consistently after the settings screen closes.

In the People case, the settings activity picks between two paths. On M and later, if `IS_PEOPLE_TILE_PERMISSIONS_GRANTED` is true in `Launcher.preferences`, it builds the live tile with `PeopleTileFactory`. In both fallback branches (M without the flag, and the else branch of the condition that encloses the M check) it builds the outer layout with `TileLayoutUtils.createTileLayout` on `Launcher.appContext`, then fills it with `createPeopleView(context, peopleTile)`. So the inner view is built by this activity's own helper on the activity's `context`, while its parent layout is built on the launcher's context. Right after that the activity runs its add-and-close sequence, so the view that stays on the home screen probably carries a context from a screen that is about to finish. It also means the static People tile has a second implementation that can drift from the home screen's.

I would rather have both fallback branches call `HomeFragment.createTile(Launcher.appContext, peopleTile)` than keep patching `createPeopleView`. That way the settings screen produces exactly the tile the home screen produces, and every part of the tile is built on one context. The granted-permissions branch, the touch listener (`new HomeFragment()`) and the layout parameters stay as they are. I will update the comment above the M check so it names the new fallback. Whether `createPeopleView` is still used anywhere else needs a look. If nothing else calls it, it can go.

A test should add a People tile on M with the flag false, and again through the else branch of the condition that encloses the M check. It should check that the resulting tile matches the home screen's static People tile and keeps working after the settings activity finishes. A third case should set the flag to true and confirm the live tile is still chosen.